Comment timestamps are wrong for anyone whose device is not set to UTC. Server times end in "Z", meaning UTC, but they are read as if they were local time, so every comment's time shifts by the device's offset. Ordering and "time ago" labels can then be off by hours. Timestamps should be read as UTC in both tree-building paths. Locally created comment items should also take their creation time from the app's shared time source.

Both tree-building methods in CommentTreeBuilder create a new SimpleDateFormat for each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One passes Locale.US and the other passes no locale. Neither sets a time zone. The 'Z' in the pattern is a quoted literal, so the parser only matches the letter and never reads it as an offset. The fields are therefore read in the JVM's default zone, and every parsed time is shifted by the device's UTC offset. That is the whole bug.

The smallest fix is to set the formatter's timeZone to UTC right where each one is built, which keeps the pattern and the per-call creation that the thread-safety comment relies on. I could switch the pattern to an offset letter like X, but then the input format the server actually sends needs re-checking. Moving to java.time probably depends on the app's minimum API level, so I won't do that here. Both methods need the fix, not just the one with the comment.

Separately, the builder that makes an item from a CommentResponse stamps it with ClockUtils.now(). I'm moving that to Counts.now() in app.core, which returns System.currentTimeMillis(). Counts is already imported, so the ClockUtils import goes away. Other callers of ClockUtils still need a look. A test should set the default zone to something other than UTC, parse "1970-01-01T00:00:00.000Z" through each build path, and expect a created time of 0. It should also check that a locally built item's time falls between readings of System.currentTimeMillis() taken before and after the call.